In a temporary stock check, when the counter picks a unit other than the preferred one (for example 千克 instead of 箱) and counts an item, searching for the same item again should reopen the count dialog in the chosen unit. Otherwise the count can be misread or entered in the wrong unit.

The temp check test today searches 苹果, types 7 and = on the keypad, goes back, and checks that two rows are listed. The count is always entered in whatever unit the dialog opens with, so the test never covers a unit the user picked. I want the test to pick 千克, which is row 0 of the unit popup and not the preferred 箱, then count. After that it should search 苹果 again and assert that the dialog's item_unit_tv reads 千克. Then it cancels with cancel_tv, so the second dialog adds nothing and the two-row check still holds.

Picking a unit goes through a private popupWindow field, and the single first-check test already does that reflection inline. I'll move it into a pickUnit helper in CheckSupport so both tests share it, rather than copying it. The screen may also need a fix so the chosen unit sticks when the item is reopened. I still need to look at how the dialog gets its unit.